The activity detail screen has three problems. The rich-text WebView's top margin comes out far smaller than the intended 12dp, and the shortfall grows on high-density devices. The WebView is left alive after the screen closes. When loading a personalized sign-up form fails, nothing happens and the user gets no feedback. The screen should show the intended spacing, clean up its WebView, and tell the user when sign-up cannot proceed.

The content WebView `wb` gets its `LinearLayout.LayoutParams` top margin from `DensityUtils.px2dp(mActivity, 12F)`. That converts in the wrong direction: it treats 12 as pixels and divides by density, then hands the result to `setMargins`, which expects pixels. The margin therefore shrinks as density rises instead of staying at 12dp. Calling `dp2px` gives the intended value, and the `.toInt()` stays as it is. In `onDestroy` the code only removes `wb` from `mActivityDetailContainerFl`. The WebView is never destroyed, so its renderer and the `openImage` JavaScript interface probably outlive the activity. I add `wb.destroy()` after the removal, because a WebView should be detached before it is destroyed. I assume `wb` is always initialized by the time `onDestroy` runs. If it is a lateinit that is only set once detail data arrives, I still need to check that path, since an early close could throw.

For the form request, when `isConfig == 0` the `getForm` call passes an empty `error = {}` lambda, so a failure does nothing at all. I show a toast using `R.string.information_sign_up_fail`, and I need to confirm that resource exists in every locale. A test should pin three things: the margin equals 12dp converted to pixels, leaving the screen does not crash, and a forced `getForm` failure produces the toast.